The replay and live floating windows record whether they are showing and which kind they are (live or replay) in the playback keep-alive helper. That state really belongs to the live room, and the shared playback player needs it to avoid releasing itself while the replay float window still uses it. The floating windows should record this state with the live room instead.

Right now LiveReplayFloatView calls PlaybackKeepAlive.setFloatViewLive(true) and setCurrentLiveType(2) when it sets itself up. Both exit paths undo this with setFloatViewLive(false) and resetLiveType(): the one that clears pollHandler and drops playerListener while leaving the player for the detail page, and the close path that removes the view. LivePlayerFloatView does the same thing with type 1. PlaybackPlayer is gaining a shouldRelease() check that reads LiveRoomState.isFloatViewLive() and compares getCurrentLiveType() to TYPE_TERTIARY. So the writers have to update the same holder, or the check will read stale state and a page closing underneath could release the player the float window is still playing.

I'm keeping the change small: every call moves to LiveRoomState with the same arguments and in the same order, so the lifecycle stays exactly as it is. I'm leaving the literal 2 alone. I still need to confirm that TYPE_TERTIARY equals 2, because otherwise shouldRelease never matches the replay window. Any other callers of the old PlaybackKeepAlive methods probably need the same switch. A test should check three things: after setup the float flag is true and the type is 2; both exit paths clear the flag and the type; and shouldRelease() returns false only while the replay window is active.